The in-app web pages (webPage and webPageNoTitle) expose the app's "android" JavaScript bridge to whatever page they show, including pages from outside our own system. This happens whether the page is opened directly or reached by following a link. Outside pages should still load, but only our own system pages should be able to call into the app. Tests should hold this down for both activities.

Today both activities register the "android" interface on their WebView. The WebViewClient's shouldOverrideUrlLoading loads any URL it is given, and the start URL built from the pageurl extra is loaded the same way. So a foreign page keeps the bridge. webPageNoTitle now drops the interface before the first load when the start URL is not a system page. The navigation path probably needs the same check. It should also re-add the interface when the user comes back to a system page, because taking it away for good would break the later system pages in the same activity. I want to check webPage and the navigation handling in both activities.

I am adding a test to WebPageBridgeTest that runs the same steps on both activities. It sends a foreign URL through shouldOverrideUrlLoading and asserts two things: the page still loads, and the interface is null afterwards. It then navigates to a system page and asserts the interface is back. Last, it starts a fresh activity whose pageurl extra is foreign and asserts the interface is absent from the start.